The guitar search screen's views are wired to the wrong elements. The suggestion list shows up in the history area. Results land in the recommend list, which is also where swipe-to-cart and the empty view end up. Tapping the search button closes the screen. The "搜索“…”" tip is written into the cancel view. As a result the suggestion popup, the results list, cancel, and the suggestion prompt do not behave as the layout intends. Each piece of behaviour should be attached to the view that is actually meant for it, so that searching, browsing results and cancelling work.

Right now `GuitarSearchActivity` puts `suggestAdapter` on `binding.historyList` and `resultAdapter` on `binding.recommendList`. It also attaches the `SwipeActionCallback` ItemTouchHelper and the scroll listener to `recommendList`, and inflates the empty view against it. It hooks `onBackPressed` to `binding.searchButton`. When text is typed, it writes the tips string into `binding.cancelView`. The names don't line up with what each view is for. A search button that backs out of the screen, and a "cancel" view that gets the suggestion prompt, are the clearest signs. The activity is probably pointing at binding fields that belong to other parts of the layout. The same kind of mismatch shows up in `MyCollectFragment2`, `GuitarListFragment` and `MessageIndexFragment`, so I'm treating it as one cleanup across screens.

The fix is to point each call at the view the layout defines for that job. The suggestion adapter and its LinearLayoutManager go on `popupRecommendList`. The result adapter, its CustomLinearLayoutManager, the swipe helper, the scroll listener and the empty-view parent all go on `recyclerView`. Cancel goes on `searchCancel`, and the tip text goes into `popupRecommendInput`. I could rename ids in the layout XML to match the Java instead. But the layout is the real description of the screen, and other code may depend on those ids, so I'd rather fix the Java references. `refreshLayout` and `clearIcon` already look right and stay as they are.

The main edge case is keeping everything about the results list on the same view. The ItemTouchHelper, the scroll listener, and the parent used to inflate `search_empty_view_pu` all have to target the RecyclerView that holds `resultAdapter`. If the scroll listener watched a different view from the one being swiped, its scroll-state handling would act on the wrong list. The empty view needs the right parent for correct layout params. The suggestion popup and the results list also have to stay separate, so that loading suggestions through `viewModel.loadSuggest` never replaces the results. I still need to check the layout file and any data-binding expressions that may refer to these views.

In the other screens I'll make the matching corrections so refresh, load-more, select-all and delete act on the intended controls. In `MyCollectFragment2`, select-all is currently wired to the empty image and hint. In a test I'd check that typing fills the popup list and sets the tip on its input. Submitting should fill the main results list, and swiping a result row should trigger the cart action. Tapping cancel should close the screen, and an empty result should show `search_empty_view_pu` inside the results list.